Issue 54: in registration, tapping a document's name on the consent step (the call consent, privacy policy, cookie policy, personal-data usage, or terms of use) opens the policy page underneath the step, so the user cannot see it. The page has to be drawn over the step, and Back has to close it and return to the same step. The registration test only checks which URL loads, so it lets this through.

The consent test taps the words naming each document and waits for a PolicyFragment. It reads the WebView's last loaded URL through the Robolectric shadow and then pops the back stack directly with popBackStackImmediate. None of that notices whether the page is actually visible. A fragment can be added and have a view but still sit behind the step, for example through a lower z or an earlier place in the container. Popping the back stack by hand also skips the real Back path a user takes, so a page that Back fails to dismiss would still pass.

I add a drawnOver helper to LoginKit that compares the two views' ancestor chains. Where the chains split, it decides by higher z and then by the later child index, which matches how a ViewGroup orders its drawing. For each document, the test asserts that the page's view is drawn over the consent view, sends activity.onBackPressed(), and waits until the PolicyFragment is gone. The URL assertions stay as they are. The same helper should also cover the fingerprint offer over Create a PIN, the other half of issue 54. The production fix for how these pages are added probably needs a separate look.